The parameters of the music feeds repository method, like those of its sibling repositories, have terse names (pid, p) that do not say what the arguments are. Readers have to guess which value goes where. The names should describe their meaning, and behaviour must stay the same.

Right now doApiGetMusicFeeds takes pid and p and hands them unchanged, in the same order, to mApiGetMusicFeedsService.ApiGetMusicFeeds. Its Javadoc calls them pid and p too. Both are Strings, so a caller who swaps them still compiles. The names do nothing to stop that. What they actually carry is a category id and a page, so I am renaming them cid and page in the signature, the Javadoc and the forwarding call. I am not adding validation or wrapper types. The comment already says the values are not checked for null or empty, and this is only a rename, so behaviour stays exactly the same.

The same cleanup applies across the other repositories, where aid/token, sign_type/sign, sid/p/n/token and current become timestamp, signature, page, singerId and so on. ApiCategoryRepository needs extra care because it passes its arguments to the service in a different order than it receives them. It is still worth checking whether the service interface's own parameter names should match the new ones. A simple test can confirm that the cid and page a caller passes reach the service in that order.